During the branded startup load, OneConfig's external sounds can trigger a full game resource reload partway through. The sound pack folder may also be missing when the game starts. Sounds should be ready without extra reloads interrupting or slowing the startup.

Today the client's start-up entry only sets its initialized flag and logs "Starting PolyPlus" before it initialises the server API, waypoints and gender-mod compat. It does nothing to prepare sounds. OneConfig's ExternalSounds expects a sound pack folder, oneconfig/sounds/assets/oneconfig/sounds. It also asks the game for a resource reload, and that reload probably lands while the startup overlay holds the window. I'll add a call, StartupSounds.prepare(), right after the log line and before any compat initialisation. The folder then exists before OneConfig looks for it. This also gives one place to note that we are still in the startup phase. I'm keeping this out of the overlay mixin because sound setup is a startup concern and the overlay only draws frames.

Along with this, the mixin MixinExternalSounds wraps ExternalSounds' reload call. Its handler polyplus$reloadOnlySounds should hand back an already-completed future and skip the real reload while the first load is in progress. The test should check two things. After the client starts, the folder is a directory. When the handler is called with the client, it returns a future that is done and never invokes the wrapped reload operation. Both need to hold for a client that is already initialised and for a fresh start.